Databases with more than 32767 records fail to load, because the record count in the header is read as a negative number. Also, if saving a database to a file fails partway through, the output file is never closed. Large databases should load correctly, and a failed save should still release the file.

In DB, loadFromStream reads the record count from the header with readShort. Any count above 32767 comes back negative, so creating the Vector and the rgRecordOffsets array breaks. The field is a 16-bit count that can never be negative, so readUnsignedShort is the right read. That allows counts up to 65535 and leaves the layout of the rest of the header reading alone. A test should load a stream whose count is just above 32767 and check that every record comes back.

The save-to-file method builds a FileOutputStream, wraps it in a DataOutputStream, and calls saveToStream, then flush and close. If saveToStream throws, close never runs and the file handle leaks. I'll wrap the write and flush in a try block and close in finally, so the stream is always closed and the original exception still propagates. DBState has the same pattern in save(), and in its load path around loadFromStream, so I'll fix those the same way.